Two problems in the in-app browser. First, tapping a custom-scheme link such as a live-match deep link works the first time only. A second tap on the same link no longer opens the app it points to, because it is treated like an already-seen web page. Non-web links should be passed on every time they are tapped.

Second, the page bridge gives the user's access token to whatever page asks for it. The token should only go to pages served from the app's own host. Other pages should get an empty result.

Today `shouldOverrideUrlLoading` keeps a `visitedUrls` set. A URL that is not in the set is added and handed to `WebViewUtils.shouldOverrideUrl`. A URL already in the set skips that call and falls through to whatever follows, probably letting the WebView handle it. That fits repeated http links, but a `kanjian21cn://` link is only meaningful once it is handed off. So the second tap on it goes nowhere. I'll keep the visited shortcut for web links only and always delegate any URL that does not start with "http". The prefix check is crude, but it covers both http and https, and everything else here is an app scheme.

In the bridge, `getInfo` with type "0" builds a `JsUserInfoEntity` from `UserManager.getAccessToken()` and returns it with no regard to which page is asking. I want to compare the current page's host with the host of `AppUrls.baseUrl`. The catch is that bridge methods run on the bridge's own thread, where asking the WebView for `getUrl()` is not allowed. Instead I'll record the URL in a `volatile` field from `onPageStarted` on the `PageWebViewClient`, which runs on the UI thread and fires for each new page, including redirects. `volatile` is enough because the bridge only reads the latest value.

Edge cases: before any page has started, the field is null, so nothing is returned. A page URL without a host gives a null host, and calling `equals` on the base host handles that by returning false, assuming `AppUrls.baseUrl` always parses to a host, which I should confirm. Type "1" and the default branch keep their current results.

Tests should pin both behaviours. Calling `shouldOverrideUrlLoading` twice with the same `kanjian21cn://` link should return true both times, and each call should start an `ACTION_VIEW` intent. For the bridge, after `onPageStarted` with a foreign host, `getInfo` "0" should return "". After `onPageStarted` with the app's host, it should return the token JSON, and "1" should still return "".